On MariaDB, a /pay that would push the payee's balance past the database's BIGINT range fails only after the payer has already been debited, so the payer loses money. The payer should be refunded and told the payment failed. This behaviour needs a test.

Payment is a withdraw from the payer followed by a credit to the payee. On MariaDB the balance column is probably a BIGINT, so a credit that overflows it fails. That failure only comes after the withdraw has gone through. The refund path in the plugin code still needs a look. What the test must hold is the outcome: the payer sees "The payment failed" and /balance still shows $500,000,000,000.00. I set Bob to 922000000000000 and have Alice pay 400000000000, which is large enough to push Bob past the range.

CoreTest already has a block that drops the database, restarts on MySQL/MariaDB storage and waits for all 21 tables. I move that into ServerTest as restartOn(type, database) and reuse it here, instead of copying it a second time. I run the scenario inside the existing payment test, after the file-storage checks. Balances are set with /eco set, and I wait for the console confirmation before paying, so the pay does not race the set.